The name-update screen's view model starts its profile load through unclear helpers, androidx.activity.s_2 and coroutines.CoroutineBuilders, rather than the standard lifecycle and kotlinx coroutine APIs the rest of the profile screens are moving to. It also has no place to keep the name being edited or the name it started with. It should load on creation with the standard APIs and hold both names so the screen can tell whether anything changed.

Right now the UpdateNameViewModel constructor calls CoroutineBuilders.launch(s_2.r(this), null, null, new UpdateNameProfileCoroutine(this, null), 3). The trailing 3 looks like a defaults mask telling the builder to use its default context and start mode. That works, but it hides intent and depends on helpers whose meaning is unclear. UpdateNameProfileCoroutine is being moved onto kotlin.coroutines types: Continuation, SuspendLambda, and kotlinx CoroutineScope. The launcher should match it, so I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask implied, so behaviour should not change. The nickname view model gets the same rewrite.

I'm also adding currentName, defaulting to "", and originalName as public fields. They let the screen compare the edited text with what it started from and enable saving only on a real change. originalName stays null until the profile arrives, and whoever reads it has to allow for that. A test should check that creating the view model triggers exactly one profile load into the live data, and that currentName starts empty.